On the e-mail binding screen, if the server is down or returns nothing, requesting a verification code or submitting the binding crashes with an uncaught exception on a background thread. Both requests should instead end quietly, and a failed send-code reply should be treated as a send-code error so the user is not left waiting.

Today BindEmailActivity passes the HTTP result straight into new JSONObject(json) in both the get-code thread and the bind thread. When the server is unreachable the result is null. The catch blocks only handle JSONException, and a null argument probably fails with a different exception, which then escapes the thread. Wrapping the argument in String.valueOf turns a null result into the text "null". The parser rejects that with a JSONException, which the existing catch already handles. I prefer this to adding null checks around every call, because it keeps one failure path. The same approach is being used in RegisterActivity.

There are two further parse sites, each with an else branch that sets seconds = 1. When their JSON fails to parse, they currently only print the stack trace. I will have them also send HANDLER_MEG_SENDCODEERROR, so the screen reacts the same way it does to other send failures. A test should sign in, open the email bind screen and fill in the fields. It should then stop the server, click both the third-step and second-step next buttons, and wait briefly. Finally it should assert that no uncaught exception reached the default handler.